The Dagger subcomponents for activities such as the widget scene selection screen extend raw AndroidInjector and AndroidInjector.Builder and inject a plain Object. They should be typed to their activity, so that Dagger can validate and generate injection for each screen and its dependencies actually get injected.

Right now WidgetSceneSelectActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its Builder extends the raw AndroidInjector.Builder. With raw types Dagger cannot tell which members-injection target the subcomponent serves. It probably either fails to generate a meaningful injector or quietly injects nothing into WidgetSceneSelectActivity. The bindAndroidInjectorFactory method, which takes the Builder, stays as it is.

The fix is to parameterize everything on WidgetSceneSelectActivity, meaning the interface, the inject override's parameter and the Builder, and to import the activity class. I could drop the inject override entirely, but keeping it typed fits the existing style. The same raw-type pattern sits in the sibling widget and device subcomponents, and they need the identical treatment. The map key and the module annotations on the binding method still need a check to confirm they reference the same activity class. A test should confirm the app builds and that an @Inject field in WidgetSceneSelectActivity is non-null after AndroidInjection runs.